A user whose password or nickname contains "@" or "," loses their saved account. The app keeps all remembered accounts in one saved string, and these characters break it when it is read back. Changing the nickname on the personal info screen or the password on the change-password screen to such a value should still leave the saved account whole: the same name, the same password and the other accounts unharmed. People do use these characters, and a broken saved account means a failed auto-login or wrong account details.

The method that builds the saved list joins each account's fields with "@". For a normal account (`getIsTaoBao()` equal to "0") the fields are user id, login id, the flag, password, head portrait and nickname. A Taobao account also carries nick, avatar URL and Taobao id before the portrait and nickname. Accounts are then appended to `userinfos`, probably separated by ",". Reading goes the other way: the string is split and each field is taken by position, with length checks (5, 6, 7, 8) for the optional portrait and nickname. An "@" in a password or nickname shifts every later index, and a "," splits one account into two. Nothing stops either value from holding these characters, so the format breaks.

I don't want to change the separators or move to another format, because the strings already saved on devices must still parse. So I percent-escape only the free-text fields: "%" first, then "@" and ",". Unescaping runs in reverse with "%25" last, so a literal "%40" in a password survives the round trip. The field count and positions stay the same, and a plain password like "654321" is stored exactly as before. Escaping is null-tolerant because the getters may return null; unescape only ever gets split results, which are never null. One edge case remains: an entry saved earlier whose password already contains a sequence such as "%40" will now be decoded. I accept that because it is rare. Head portrait and avatar URLs are written and read as they are, so I leave them alone.

Tests should save a nickname like "小明,@1" through the personal info screen and a password like "65@4,321" through the change-password screen. Each should read back intact from the saved members, and the other field should stay unchanged.